Many of the module test classes each build the same saved-config JSON by hand, wrapping module entries in the profiles/Default/modules envelope. The private helpers are almost identical: config, start, game, run. Some classes also keep their own copy of a helper that writes a switched-on module entry with settings, and several copy the has/lacks output assertions. The duplication makes the tests noisy, and any change to the config shape would mean editing every class. I want one shared way to start a game from a set of module entries, so the tests only state the entries they care about.

Right now this interface-module test class has a private `config(String modules)` helper. It concatenates its argument into the `{"profiles":{"Default":{"modules":{...}}}}` envelope and passes the result to `Game.withConfig`. The GUI scale, keystrokes and compass tests all go through it. Other test classes repeat the same envelope. CombatModulesTest and MovementModulesTest also inline a Notifications entry. SkyModulesTest and UtilityModulesTest join a varargs array with commas. `Game.with` builds the envelope internally for plain enabled entries. The cause is simply that no shared entry point takes module entries rather than a whole config string.

I'll give `Game` a `withModules(String... entries)` that joins the entries with commas inside the envelope. `Game.with` will delegate to it, and it will sit beside a public static `on(module, settings)` that produces an enabled entry with a settings object. Varargs is the right form. A single-string parameter would force callers like SkyModulesTest to join entries themselves. Varargs still accepts a single pre-built string, which is exactly what this class passes, so its call sites change only the method name.

Some details need care. With a single entry, `String.join` leaves the string unchanged, so passing one string that already holds commas, such as the keystrokes entry, produces the same JSON as before. With zero entries, `String.join` yields an empty modules object, which matches what `with()` with no arguments produced before. MovementModulesTest cannot use `on` directly because its entry adds a keybind of 11, so it passes a hand-written second entry. The duplicated `has`/`lacks` assertions move into CombatModulesTest as static helpers. There `lacks` becomes varargs, and the movement and utility classes import them statically. MiscModulesTest and SkyModulesTest drop their local `on` in favour of the static import from `Game`. The other changed files that are not shown probably need the same treatment, and they still need a look.

No new test is needed. The existing tests pin down the behaviour: the GUI scale text position, the keystrokes W row at 470, and the compass toggle toast with the screen-open pause all still have to pass. That shows the generated config is equivalent in effect.